The test in FilmTest that checks the role count after actors are added, removed and added again is hard to read. It loops over an id array, and the two removals hide behind a check on the loop index. A reader cannot easily see what sequence of addActor and removeActor calls produces the expected count of 3. I want the sequence spelled out plainly, with the expected count unchanged.

Right now the test builds an array of ids (20, 23, 10, 20, 23) and calls addActor through Harness.invoke for each one, with position 100, 100 and action 0. When the index reaches 3 it first calls removeActor for 20 and 23. The behaviour is correct, but the ordering is buried in the loop condition, and each reflective call repeats the boxing, with each removeActor call also building its own parameter-type array. Rewriting the loop some other way would still hide the order, so I'll write out the seven steps in sequence: add 20, add 23, add 10, remove 20, remove 23, add 20, add 23. Each one goes through a small private static helper that takes the runner, the step name and the id. It picks the four-int signature for addActor and the single-int signature for removeActor.

The calls have to stay exactly the same: the same arguments, the same order and the same Harness.invoke mechanism. That way the assertion that roleCount equals 3 keeps testing the same thing, which is that re-adding actors who were removed does not leave stale roles behind. Apart from the new helper, nothing outside this test method changes.